When a driver's phone clock is noticeably off, more than a minute from the time the app checks against, the map screen only shows a generic error toast. The driver is never told that the device time is the problem, so they cannot fix it. The map screen should instead open the device-time permission prompt, and a test should cover a clock that is two minutes behind.

Right now HomeFragment handles showDeviceTimeIncorrect by calling displayToast(R.string.error). The check that decides the clock is wrong already exists and calls into the view. What fails is the reaction: a bare "error" toast that never mentions time. The map screen already opens a PermissionFragment for the location permission checks, each with a type argument. The device-time prompt should be reached the same way, with type "PermissionFragment.Device.Time".

The method on HomeView that opens that prompt is named hideRouteSettings. The name is unclear and does not match what it does here. So I point showDeviceTimeIncorrect at it and add a one-line comment that this is the device-time prompt. I keep the call in the fragment and do not change the presenter's logic, so the detection path stays as it is. I don't rename it here because the name probably has other callers that still need a look.

The test belongs in PermissionPromptsTest, whose class doc lists the map screen's checks, so the doc's last sentence gets one more clause about the clock. I shift Joda time with DateTimeUtils.setCurrentMillisOffset(-120_000). Two minutes behind is clearly past the one-minute tolerance, so the test is not sensitive to the exact boundary. After that I start HomeRun, wait for "PermissionFragment", and assert its "type" argument. The offset is global, so it has to be undone whatever happens. The @After method becomes a block that calls DateTimeUtils.setCurrentMillisSystem() before run.stop(), so later tests are not left with a skewed clock.